The setup for the payment-method XML file (fpagto.xml) in external storage is hard to follow. The existence check, the empty buffer and the file preparation are spread out and cached in a flag. I want the "create an empty placeholder only when no file exists" logic in one clear place, with no change in behaviour.

Right now the handler records `arq.exists()` in `lbExiste` before the `try`. If the file is missing, it calls `delete()` and `setReadable(false)`. It then builds `dados` from the empty `texto` in every case. Inside the `try` it checks the flag again before writing the empty bytes through a `FileOutputStream`. So the missing-file case is split across two places, and the Portuguese comment ("só prepara o arquivo se ele não existir") sits on a block whose purpose is easy to misread. A reader could think an existing file gets wiped.

I'll drop the flag and evaluate `arq.exists()` once inside the `try`. The delete, the `setReadable` call, the creation of `dados` and the write all go under that one condition. I'll also add a short comment saying a zero-byte file is created only when none exists before parsing. Nothing outside this block needs to change. A test should confirm two things: an existing fpagto.xml keeps its content and length, and a missing one ends up as an empty file.